The Android branch of ModelExporter uses local names that are unclear or misleading. One variable holds the single "classes" intermediate but is named as if it held many. Another holds a list of directories but has a singular name. A third is called applicationId2, which says nothing about what separates it from applicationId. Anyone reading or changing how host tests, device tests, test modules and app modules get their classes directories and application IDs has to work out these meanings by hand. The names should say what each value is, and the exported model must behave exactly as it does now.

In the Android branch of ModelExporter, the code finds the first intermediate named "classes" and stores it in classesFolders, which sounds plural. It then maps that intermediate's relativeLocations to files, falling back to an empty list, and stores the result in classesDir, which sounds singular. That list becomes classesDirs for HostTestInfo on "test", DeviceTestInfo on "androidTest", and TestModuleInfo. In the app branch, applicationIdSuffix is read from the debug packaging block, defaulting to ".debug", and appended to applicationId. The result is stored in applicationId2 and passed to AppModuleInfo. All three names are inverted or opaque, and nothing else is wrong.

The fix is to rename them and leave the logic alone. The intermediate becomes classesIntermediate. The mapped list becomes classesDirs, which matches the constructor parameter, so the named arguments read classesDirs = classesDirs. applicationId2 becomes suffixedApplicationId, because the suffix is the only thing that sets it apart. I could add a helper that builds the classes list, but that would be a structural change in a pass that is only meant to improve readability. The empty-list fallback and the ".debug" default stay exactly as they are.

These are local vals, so nothing outside the function depends on their names. I do have to catch every use of classesDir, which appears in three branches, and of applicationId2. Any missed use fails to compile, so the compiler enforces completeness. Part of the risk is a silent shadowing change. In the test-module branch, a local applicationId is declared after the app branch, so renaming applicationId2 must not collide with it. suffixedApplicationId is new and is used only inside the app branch. Nearby files get the same kind of cleanup: clearer local names and imports in place of fully qualified names. Those are separate edits in other files, not ripple effects of this one.

Behavior does not change, so the existing export tests should still pass. If a test is missing, it should check three things. A "test" source set with no "classes" intermediate yields empty classesDirs. A debug packaging block with no applicationIdSuffix yields an app ID ending in ".debug". An explicit suffix is appended exactly once.